The cash transfer request builds `transfer_date` by passing an explicit "dd/MM/yyyy" pattern to `formatCurrentDate`. The comment beside it says the call should use the default first argument. The call should rely on the shared default, as the other view models do, and still send today's date as yyyy-MM-dd.

Right now the body sets `amount` and builds `transfer_date` in two steps. It calls `CommonUtils.INSTANCE.formatCurrentDate("dd/MM/yyyy")`, then passes the result to `reformatDate` to convert "dd/MM/yyyy" into "yyyy-MM-dd". The comment says the first parameter is left at its default, but the code hard-codes it. The expense and purchase-invoice view models are being moved to the same no-argument default call. The `formatFloor` and `MenuItem` call sites are likewise moving to defaults. I'll switch this call to `formatCurrentDate()` so it matches the comment and the rest of the code.

The main risk is that `reformatDate` still parses its input as "dd/MM/yyyy". The default pattern of `formatCurrentDate` must therefore produce exactly that format. It probably does, but I'll confirm it in `CommonUtils`. A test should check that `transfer_date` equals today's date in yyyy-MM-dd form and that `amount` is unchanged.